When a rewarded ad finishes loading successfully, the app throws it away. The loader only clears its loading flag, so the ad the app preloads at startup is never available to show later. The loaded rewarded ad should be kept on the loader so it can be shown, and a test should guard this.

Right now RewardedAdLoader's success callback `b(Object)` casts the result to `d.e.b.b.a.d0.a` and then drops it. It only resets `isLoading` to false. Nothing holds the ad, so the preload is wasted work. The simplest fix is a public `rewardedAd` field on the loader, assigned in that same success callback before the flag is cleared. I am keeping the field public to match `isLoading`, which is already a public field on the loader. I am not adding a listener or a getter layer. The failure path, which can re-enter the loader from the error callback, stays as it is.

For the test in AdsTest, I need the SDK's load call to answer at once with a filled ad. A Robolectric shadow of `d.e.b.b.h.a.md0`, with `instrumentedPackages` set to that package, can do this. It overrides `X1` and uses ReflectionHelpers to reach the callback's inner "callback" field and call `b` with a new ad. The field name and the `b_2` type are unclear names, so I should confirm them against the callback class. The test then pins two things after the app's own preload: `rewardedAd` is non-null and `isLoading` is false.